The audio player helper tracks whether the current clip came from the app's bundled assets or from a local file path in a boolean named `asserts`. That reads like "assertions" and misleads anyone reading the replay logic. Please give it a name that says plainly that the clip is sourced from assets. Playback behaviour must stay exactly the same.

The class keeps a private boolean `asserts` that records the kind of source behind the current clip. The asset-loading initializer, `InitMediaAsertPlayer`, sets it to true. The local-file initializer, `InitMediaLocalPlayer`, sets it to false, and so does the click path that calls it. In `onCompletion`, when the clip should play again, the flag decides which initializer reloads `currentPlay`. The logic is correct, but the name looks like a misspelling of "assets" and suggests assertions, so the replay branch is hard to follow. I'm renaming the field to `fromAssets`, which reads naturally in `if (fromAssets)` and matches the nearby comment about recording the source type.

This is a pure rename. It touches the declaration, the three assignments and the single read, and every assignment keeps its value. I'm leaving `InitMediaAsertPlayer` and the `palySum` field alone for now. Their names are also odd, but they may be referenced elsewhere, and this change stays narrow and private to the class. Because the field is private, nothing outside the class should break, though I'll still grep for the old name. The behaviour to keep under test is that when a repeat is pending, an asset clip replays via the asset path and a local clip replays via the file path.